In CoursesAndContentsPersisterTest, the test that checks the home, category and course screens read the stored catalogue builds its LemonDownloadManager with fully qualified class names for LemonApi and LemonNoCookieApi inline. That makes a long constructor call harder to read. I want it to use the short class names like the rest of the file, with no change in behaviour.

Right now homeCategoryAndCourseScreensReadTheStoredCatalogue creates a Retrofit instance and passes retrofit.create(com.synotia.lemon.network.apis.LemonApi::class.java) and the matching LemonNoCookieApi call into LemonDownloadManager. That sits inside the nested ContentStatusProvider and CacheManager construction, and the full package names make the call hard to follow. The file already imports CoursesAndContentsAnswerContainer from the same com.synotia.lemon.network.apis package. So the plain fix is to import LemonApi and LemonNoCookieApi next to it and use the simple names. A typealias or a helper to build the download manager would be too much for a single use.

Nothing changes at runtime. The same classes reach retrofit.create, and the argument order stays the same, so the existing test covers it. It only needs to compile and still pass. I should check that no other class in the test file or its imports is also named LemonApi or LemonNoCookieApi, because that would clash with the new imports. I would put the imports in alphabetical order with the other network.apis import.